The TabPagerBinding class is hard to read because its local variables and parameters carry meaningless names. Examples are i, z, linearLayout2, imageView3, viewPager2 and textView2. The constructor parameters do not say which field they fill. The bind method's lookup id is called i, and inflate's attach flag is called z. Its comments then have to explain what those letters mean. I want every name in this binding to describe its role: the root layout, the tab layout, the lookup id, the attach flag and so on. Behaviour must stay exactly as it is today. The wider cleanup applies the same treatment to several adapters and an activity.

Today TabPagerBinding has eight final fields: rootLayout, imageView, placeholderView, tabLayout, viewPager, containerLayout, secondImageView and textView. Its private constructor takes parameters that do not match those names. For example, slidingTabLayout fills tabLayout, viewPager2 fills viewPager, and linearLayout2 fills containerLayout. Someone checking whether the assignments line up has to map each one by position. The bind method is worse. The id it looks up is held in a variable called i, and the found views are named imageView2, placeholderView2, imageView3 and textView2. The suffixes suggest there are several of each, when only the image view appears twice. The inflate method names its attach flag z, and its comment has to say "When z is true".

The fix is to give every parameter and local the same name as the field it ends up in. The constructor parameters become rootLayout, tabLayout, viewPager, containerLayout, secondImageView and textView, so each assignment reads this.x = x. In bind, the found views take those same names. That means the constructor call in bind reads almost like the field list. The lookup variable becomes id and the inflate flag becomes attachToParent. The inflated view becomes root rather than inflate, which also stops a local from sharing a name with the method it lives in. I am choosing to match field names rather than invent new descriptive ones, because the fields already describe the roles. A second naming scheme would only add another mapping to remember.

Some behaviour has to survive exactly. The id variable must still be reassigned right before each lookup. The final NullPointerException reports getResourceName(id), so the message still names the first required view that was missing. The root view is still cast to LinearLayout after the view pager check and before the w9 lookup. That ordering decides whether a bad root fails with ClassCastException or with the missing-view exception. The constructor call still passes rootLayout twice, once as the root and once as containerLayout, so the comment saying they are the same object stays true. Inflate still passes false as attachToRoot and adds the view only when the flag is set. It still relies on viewGroup being non-null in that case.

The comments that name old identifiers need the same rename. The one in bind should refer to id, and the one in inflate should refer to attachToParent. Otherwise the comments point at variables that no longer exist. The local names inside bind do shadow the instance fields, but bind is static and cannot use those fields anyway, so reusing the field names there is harmless. The same goes for the constructor, where this. prefixes already tell parameter from field.

Nothing outside the class sees parameter or local names, so callers of bind and inflate do not change. The sibling files in this cleanup follow the same pattern with no behaviour change. InfoVideoListAdapter's holder parameter gets a plain name. MatchLibTeamDetailLineupRightAdapter's setViewText gets a value parameter and a text local. MemberLevelDetailLeftAdapter's divider params are renamed, and the two uses sit in separate branches, so reusing one name is fine. HalfLandPopupActivity gets showCounts and verticalOffset. It is probably still worth a quick search for other comments in these files that mention old names.

As for tests, a rename like this should be pinned by behaviour. Binding a layout that has all the required ids should return a binding where rootLayout and containerLayout are the same instance. Each field should hold the expected child. Removing one child, for instance the one with IdRes.q6g, should throw NullPointerException with that resource name in the message. Calling inflate with attachToParent true should add the root to the parent. Calling it with false should leave the parent's child count unchanged.